In the fingerprint settings screen, when the user confirms with their fingerprint while offline, nothing is sent but the toggle stays in its new position, so it no longer matches the real setting. It should go back to its previous state. The executor behind the biometric prompt is also never released after authentication finishes.

Right now the success callback of the biometric prompt runs on newExecutor, not the UI thread. If there is a connection, it builds a LoginRequestModel with the opposite of toogleState and calls mPresenter.onToggleCall. If there is no internet it does nothing at all, so the switch keeps the position the user flipped it to even though no request was made. The fix is an else branch that calls defaultState(), which I expect resets the switch to its confirmed state. I still need to check that it reads toogleState and does not change it. I'll also update the comment so it says the switch reverts.

Separately, newExecutor is created for each prompt and never shut down. I'll call shutdown at the end of both the error and success callbacks. Shutdown still lets tasks already submitted run, so calling it inside a callback is fine. I should check whether the failed-attempt callback needs the executor kept alive. It probably does, because a retry keeps the same prompt open. A test should cover the offline-success case: the switch reverts and the presenter is not called.